Every test that uses AppJobRule has to re-declare the address provider and the network module itself. Otherwise the services keep calling the production address that DeliApp built at startup instead of the local test server. The rule should point the app at its server with no setup in each test.

Today DeliApp's start builds the ApiUrlProvider and the shared OkHttp client and Retrofit over the real address. Each test then rebuilds them over the rule's address. Some do it inline in their AppJobRule block, declaring single<ApiUrlProvider> { ApiUrlProviderImpl(get()) } and calling NetworkDependencies.declareNetworkModule(this). Some pass PaymentsFixtures.serverAddress. Some call a shared helper, servicesHere. Others, like SearchJobsTest and CarJobsTest, only redeclare the provider. That is seven copies of the same two lines plus inconsistent partial versions. Forgetting them quietly sends requests to the wrong host.

The fix is to have AppJobRule redeclare these two things itself, probably before it applies a test's own overrides. That way every test gets the test server's address. I then delete serverAddress from PaymentsFixtures and remove servicesHere, along with TogglesReset, from the shared test helpers. Tests that passed nothing else become plain AppJobRule(). The others keep only their real extras, such as the DGisMapViewInitializer or included feature modules. Tests that only swapped the provider now get the network module too, which should be harmless but needs a look. Any test that still calls servicesHere or TogglesReset must be updated. The payments-area tests' own @After toggle reset stays as it is. A test should pin down that a bare AppJobRule() reaches the local server.